The call sites that read the current shop from StatusManager still cast its value to CurrentShop by hand, both in this data handler and elsewhere in the smartphone app. The shop data is meant to be read directly as a CurrentShop, so these casts are noise, probably raise "no cast needed" warnings, and hide what type is really flowing through. They should go, with behaviour left exactly as it is.

In SmartphoneDataHandler the shop is read in two places. The connected-status branch picks UserFloating only when the user was not found by search and the shop has is_rch true, and otherwise picks CoinsFloating. The user_identified ack sets recipient_id from the shop's getPairedDevice(). Both wrap StatusManager.currentShopData.value in an `as CurrentShop?` cast before the safe call. This probably only makes sense if currentShopData is declared with a loose element type. I expect the value to come out as CurrentShop? on its own, so each cast is redundant. Keeping the casts would also hide any future change to that type, because an explicit cast fails only at runtime.

I keep the nullable safe calls. A null shop still makes the is_rch check false, so CoinsFloating is chosen, and still puts a null recipient_id into the ack, the same as today. Once the casts are gone the CurrentShop import here is unused and should be removed. The same cleanup goes through CoinsHandler and SubscriptionAdapter, whose casts fall away the same way, along with SubscriptionAdapter's import. I also drop the redundant TextView casts on findViewById in WalletDisabledFloating. Nothing here should change at runtime, so the main check is that the project compiles. A test could still confirm that both the RCH path and the non-RCH path pick the same floating service as before, and that the ack carries the paired device id when a shop is present.